The MiPush native module reads and writes its shared React context through `this`, even though the field belongs to the class. This produces static-access warnings and suggests to readers that each module instance has its own context. References should show plainly that one class-level context is shared, and JavaScript-facing behaviour must not change.

The class keeps a `context` field that the static `getContext()` returns, so the field must be static. The constructor still assigns it as `this.context = reactContext`. The `@ReactMethod` entry points `getDeviceId`, `setAlias`, `unsetAlias`, `setUserAccount`, `unsetUserAccount`, `subscribe` and `unsubscribe` also pass `this.context` to helpers on `h`, whose short names are unclear. Java allows this, but it is qualifying a static member through an instance. Linters flag that, and it hides the fact that the value is shared by every instance and by static callers of `getContext()`.

I'll use the bare name `context` in the constructor and in each method. That matches how `getContext()` already refers to it. I could write `MiPush.context` instead, but that is wordier and adds no clarity inside the class itself. This is purely a way of referring to the field, so the compiled behaviour stays the same. Each constructor call still overwrites the one shared field, and each helper still gets the same object as before. A check only needs to confirm that the build has no static-via-instance warning and that the existing calls still reach `h` with the stored context.